When applying for a lease, the repayment plan check breaks as soon as a finance amount or a planned repayment amount has cents in it. If the user types "100000.00" or "1000.5", the check that the planned repayments add up to the finance price fails instead of comparing the values. This happens both on the path that opens the fee info screen and in the second plan check. Amounts written with decimals should be summed exactly and compared to the finance price by value, so that "100000.00" matches a plan totalling 100000 and the user can go on.

Both repayment-plan checks in ApplyLeaseActivity follow the same steps. They walk repayDateAdapter.getUsefulPlan() and reject the plan if any entry has an empty time or amount. They add each amount into a long using Long.parseLong, show "请制定还款计划" when the total is zero, and show "计划还款总额与融资金额不符" when the total differs from Long.parseLong of financePriceEt. The code's own comment admits that "1000.5" or "1,000" makes parseLong throw. So any decimal input, in a plan row or in the price field, makes the click handler throw instead of validating.

Switching to double would stop the exception, but sums like 0.1 + 0.2 would no longer compare equal to the price, and an exact check is the whole point here. I'll sum in BigDecimal, starting from BigDecimal.ZERO and building each value with new BigDecimal(String). The zero check becomes signum() == 0. For the match against the price I need compareTo, not equals, because BigDecimal.equals takes scale into account. With equals, "100000.00" would not match a total of 100000, which is exactly the case being fixed.

Some edge cases stay as they are. Grouped input like "1,000" still throws, now from the BigDecimal constructor, and I'll update the comment to say so. Empty plan amounts are still caught by the TextUtils.isEmpty guard before any parsing. An empty finance price field still reaches the constructor unguarded, as it reached parseLong before. The same change goes into both blocks, around line 1045 and line 1161, so they keep behaving alike. I need to add the java.math.BigDecimal import.

For the test, I'll open the activity with a finance price of 100000, pick start and end dates, and use the quick-plan dialog to split the amount into 3 rows. Then I'll change the price field to "100000.00", tap xifeiBtn, and assert that XifeiInfoActivity is the next activity started. That covers both the decimal parse and the scale-insensitive comparison.